On the change-password screen, loading card info does a network photo download on the UI thread after the background work finishes, which can freeze the screen or fail on Android's main-thread network restriction. Also, when the card info request returns nothing, the screen crashes. The photo should be fetched in the background alongside the card info, and a null result should no longer crash the activity.

Right now the AsyncTask's doInBackground only calls GetCardInfo, and onPostExecute, which runs on the main thread, builds an AccountServiceImpl and calls GetMyPhoto whenever the photo file does not exist yet, then saves it via saveImg. That is network I/O on the UI thread. In the failure branch, onPostExecute calls resultComResult.IsNeedLogin() without checking for null, so a null result throws, as the existing comment admits.

I'll move the photo fetch into doInBackground, gated on the card info call succeeding and the file being absent, so it happens only when it would have before. isSaveImg gets set there. onPostExecute then only has to mark isSaveImg true when the file already exists. If the download failed, isSaveImg stays false and the default head image shows, as the comment says. Writing isSaveImg from the worker thread is fine because AsyncTask publishes doInBackground's effects before onPostExecute runs. I could fetch the photo in a separate task, but that would add a second round trip and ordering concerns for no benefit.

For the null case I'll guard both the IsNeedLogin check and the error dialog. A null result then just dismisses the progress dialog and shows nothing. It won't redirect or show a message, and I'll update the comment to say so. A test should cover three cases: a successful result with no file, which should save the photo off the main thread; a successful result with an existing file, which should set isSaveImg without any download; and a null result, which must not throw.